The click callbacks on our list listeners use inconsistent names: onPicClick on the chat picture adapter's listener, onChatClick on the ranking listener, even where a tap simply selects an item. We want one uniform onItemClick callback so listener code reads consistently, without changing what a tap does.

In this adapter, two branches each attach an anonymous ChatPicAdapter.OnPicClickListener to holder.imageAdapter. Each overrides onPicClick(int pos, View v) and builds an ArrayList of URLs from item.getAttch(). I am renaming the listener method to onItemClick, and the ranking fragments' onChatClick is getting the same rename. Every implementer therefore has to switch to the new name. Renaming only the interface and keeping a default onPicClick that forwards to it would keep both names alive, which defeats the point. The @Override annotation helps here: any implementer I miss becomes a compile error rather than a silently dead callback.

Only the method name changes. The parameters (pos, v) and the bodies that collect attachment URLs stay the same, so behaviour should be identical. Both override sites in this file need the rename, since they sit in separate branches. Other implementers of ChatPicAdapter.OnPicClickListener elsewhere in the project still need a look. A test should confirm the project compiles and that tapping an attachment image in either branch still opens the viewer with the full URL list and the tapped position.